The debug screen, and a few other places that read the debug settings, use bare integers to mean network types, network systems and OSS back ends. The number 3 means the overseas network type in one spot and the panorama-assistant system in another, which is easy to misread and easy to get wrong. I want these values to have readable, shared names kept with the debug settings so that every caller means the same thing. Nothing a user sees should change: each button should select the same mode it selects today, and the info text should stay the same.

Right now `DebugActivity` passes raw integers everywhere. The switch buttons call `handleNetTypeSwitch` with 0, 1, 2 or 3 for release, dev, test and overseas. The panorama-assistant button calls `handleNetSysSwitch(3)`. The OSS buttons call `handleOssTypeSwitch` with 0 for Aliyun and 1 for Minio. `updateViews` then compares `getNetType()`, `getNetSys()` and `getOssType()` against the same literals to choose its Chinese labels and the extra user-center and Minio lines. The only thing tying the writers to the readers is a comment, and `MyApplication` and `TimedTaskWayPointMissionLayer` repeat the same numbers on their own.

The main problem is that 3 means two different things. In `onClick` it is both the overseas net type and the panorama-assistant net system, and only the method being called tells them apart. A reader who sees `getNetSys() == 3` next to `netType == 3` cannot tell whether they are related. `isOrderTask` compares `getNetSys()` against 2 with no name at all. Someone adding a mode could easily pick a number that is already in use.

I plan to add named constants on `DebugManager`, since it owns these values. For net types these are `NET_TYPE_RELEASE`, `NET_TYPE_DEV`, `NET_TYPE_TEST` and `NET_TYPE_INT`. For net systems they are `NET_SYS_PANORAMAASSISTANT` and `NET_SYS_FEILAIPAI`. For OSS they are `TYPE_OSS_ALIYUN` and `TYPE_OSS_MINIO`. I would then use them at every call site and comparison. An enum is the other option the code hints at, but the getters and switch handlers work on `int`. The values are probably stored as ints in preferences, too. Moving to an enum would mean touching storage and every signature, while plain `int` constants keep the stored form exactly as it is. The prefixes keep the net-type and net-system groups apart, even though both contain a 3.

Each constant has to equal the literal it replaces: release 0, dev 1, test 2 and overseas 3 for net types; panorama assistant 3 and the Feilaipai system 2 for net systems; Aliyun 0 and Minio 1 for OSS. A mismatch would silently change which mode a stored setting maps to. The `updateViews` branches must keep their current shape. Dev and test share the fixed user-center address, release repeats the main URL, and overseas adds no user-center line. Any net type outside the four known values still appends no mode line.

Outside this activity, `MyApplication` chooses `FsLogManager` mode 0 for release and mode 1 for dev or test, and leaves it uninitialised otherwise. It should use the same names. `isOrderTask` should compare against the Feilaipai system name instead of 2. Other places that call `getNetSys`, `getNetType` or `getOssType`, or the switch handlers, still need a search for leftover literals. So do the handlers inside `DebugManager`. Some existing comments still describe behavior in numbers, such as "net system 3" and "0 means Aliyun and 1 means Minio". They remain accurate, but they could point to the names later.

A test should pin each constant's value to the integer used today, so stored settings keep their meaning. For each of the four net types, with and without the panorama-assistant system, it should check that `updateViews` produces the same mode label and user-center line as before. Both OSS types should keep their text, and only Minio should add the endpoint and key lines. On the application side, a test should confirm that release still initialises logging in mode 0 and that dev and test initialise it in mode 1.